Today the "发故事" sheet on the main screen offers only one option, a text story. Users cannot post a story with photos taken on the spot, a recorded video or pictures from their gallery, even though the app already has capture and picker screens and the story screen can take media. Please add those three choices to the sheet. Taken or picked photos, up to nine, should open the story screen already holding them. A video should go through the usual recording and editing flow and end on the story screen. Without this, stories are text-only.

Right now showCaptureSelector builds a one-item array holding capture_text_story. When the item at position 0 is tapped, onItemSelected starts WriteStoryActivity through its IntentBuilder with nothing attached. The doc comment admits this is text-only. The cause is simple: nothing on the main screen ever reaches the camera, the video recorder or the gallery picker, so a story can never carry media from here.

I'll extend the items to four: text story, capture_photo, capture_video and capture_album. I'll replace the if with a switch on position. Text stays as it is. Photo starts PhotoCaptureActivity for a result with setMaxNumber(9). Album starts ImagePickerActivity for a result with the camera and video hidden and setSelectableNum(9), so it only picks still images and the camera entry stays under its own item. Video is different. VideoCaptureActivity is started with setNextStep(0) and no result request, because that flow goes through the editor and opens the story screen itself with a video project path. Catching a result here would only duplicate that hand-off. I should still confirm that next step 0 really means "continue to the story screen" in the capture code.

For the two result-based flows I need request codes next to REQUEST_OTHER_SCHOOL: REQUEST_CAPTURE_PHOTO as 2 and REQUEST_PICK_IMAGE as 3. In onActivityResult, when resultCode is RESULT_OK, data is non-null and the code is one of those two, I'll build a list of image paths. The capture screen returns paths under "photo_list". The picker returns MediaInfo parcelables under "selected_list", so I'll map each to its path. Then I'll start WriteStoryActivity with withImages(images). The existing REQUEST_OTHER_SCHOOL check stays separate and unchanged.

Edge cases. A cancelled capture or picker gives something other than RESULT_OK, so nothing happens and the user stays on the main screen, which is what I want. A null intent is guarded. If the picker returns no "selected_list" extra, the loop would hit a null list. The picker probably always sets it on OK, but I should check that before relying on it. The limit of nine is the same for both photo paths, so a story never gets more images than the story screen expects.

On the story screen side, WriteStoryActivity has to accept the extra. It reads "images" as a string list in onCreate and keeps it beside videoProjectPath. It shows a media line (a video label, or an image count), and on publish it exports the video first when a project path is present, otherwise it publishes directly. The IntentBuilder needs a withImages method that puts the list under that same key. Strings for the three new sheet items and the story-screen labels also need adding. In the test support, the Choreographer gets paused so the world feed's animated banner doesn't keep the main looper busy while these flows are driven.

A test should open the sheet and check it lists four items in this order. It should check that picking photo or album launches the right screen with a limit of nine, and that picking video launches the recorder without expecting a result. Then it should feed back a RESULT_OK intent for each request code, with "photo_list" and with "selected_list" of MediaInfo, and assert that WriteStoryActivity starts with the matching paths under "images". A cancelled result must start nothing.